The shared API client and the app context that the MIDlets implement use names that hide what things do. A field called "encoded" host actually holds the decoded host. The two "menu screen" calls really request a key by e-mail and fetch key information. The error-text lookup is named as if it returned any label. Accessors call the client a "store". Anyone reading or extending the menu, the game MIDlets or the client gets misled. The names should say what each piece does. Behaviour, server actions and saved data must stay exactly as they are.

In `ApiClient`, `setSavedData` stores the raw data. It sets `encodedPin` from `Encoder.encode(data)` and sets the static `encodedHost` from `Encoder.decode(data)`. So the field named "encoded" holds the decoded value. `getHostUrl` fills that field lazily from `readSavedData` when it is null. It then uses the field if it is non-blank, otherwise it uses `DEFAULT_HOST`, and it appends `context.getServerPath()`. `getMenuScreen1` sends `ACTION_MENU_SCREEN_1` with `PARAM_EMAIL`. `MainMenu` treats that reply's first item as the new key. `getMenuScreen2` backs the key-info menu entry. When a response's type is "e", the error branch passes the error code to `context.getLabel`.

I am going to rename rather than restructure. The field becomes a plain host name. The two menu calls get names for what they request. `getLabel(int)` becomes an error-message lookup taking a code. On `AppContext`, `getStore`, `getStoreKey`/`setStoreKey`, `getMaxItems`, `showNewScreen` and `startGame` get names that match their use. I am deliberately leaving `ACTION_MENU_SCREEN_1`/`ACTION_MENU_SCREEN_2` and the param constants alone. `matchesAction` compares against them, and their values probably correspond to what the server expects, so renaming them gains little and risks the protocol. In `readSavedData` I will return the record string directly instead of through a local. That path still falls through to the finally block on an exception.

The host field is public static, so other classes may read `ApiClient.encodedHost` directly. I need to search the whole project before renaming it. The `AppContext` renames break every implementor: `BlackJack`, `Solitaire` and probably more. Callers such as `MainMenu` and any key or practice forms also need updating. These are compile-time breaks, so the build will point out anything I miss. Tidying local names in the MIDlets, such as `navigator`/`store`, and removing an unused local in `addStopCommand` fits the same change.

Tests should pin down the unchanged behaviour:
- `getHostUrl` returns the default host plus the server path when nothing is saved, or when the saved value decodes to blank or the decode fails and leaves "".
- `getHostUrl` returns the decoded host when one is saved.
- An "e" response raises an error alert whose text comes from the error-message lookup, and the handler returns false.
- The key request still sends `ACTION_MENU_SCREEN_1` with the e-mail parameter.